The camera screen test for a landscape photo with a description only covers one rotation direction and only checks the vertical centering of the rotated description. It should cover the device turned the other way (270 degrees) and also check that the turned description sits flush against the right edge of the landscape layout. Otherwise a misplaced description could go unnoticed.

Right now the last part of this test opens a new camera screen and senses the accelerometer at -9.81 on x. It captures a photo, answers the description dialog and fetches the landscape description view from txtDescLand. Then it asserts only that the view's vertical center lies at half the height of layLand. This covers one landscape direction, and it says nothing about where the text sits horizontally. The description is rotated, so its bounding box is probably not what getX/getWidth alone suggest.

I'll flip the sensor reading to +9.81 so the phone reads as turned the other way, 270 degrees, and note that in a comment. I'll also add a horizontal check. For a view rotated by 90 degrees around its center, the visual right edge is getX() plus (width + height) / 2. That value should equal layLand's width, within the same 0.5 tolerance the vertical check uses.